The key handling and high-score code in GameScreen is hard to read. keyPressed takes a bare parameter named i. The soft-key branch compares against the magic numbers 35 and 42, with a comment explaining they mean '#' and '*'. The score strings are built with a "".trim() call that only looks like it trims the number, and another comment has to explain that it does nothing. Clean this up so the code says what it means without those comments, and keep behaviour exactly the same.

Today keyPressed(int i) first switches on getGameAction(i). In the default branch it switches on the raw code, where -7 and 35 take the "No" path and -6 and 42 take the "Yes" path, for example when screen == 1. The comment there says 35 and 42 are KEY_POUND and KEY_STAR. Canvas already defines those constants, so I can use them in the case labels. They are compile-time constants, so the switch still compiles and matches the same codes. The soft keys -6 and -7 have no standard Canvas constant, so they stay as literals, and I reword the comment to name them as soft keys. I also rename i to keyCode, which means updating every use inside the method, including both switch expressions.

For the score table, midlet.records.topScores[n]+"".trim() parses as topScores[n] + ("".trim()). The trim runs on an empty literal and adds nothing. Dropping the .trim() gives the identical string, the number converted to text, so the explanatory comment can go. The "Score" header at index 0 stays, along with the note that entry 0 is the header. I could switch to String.valueOf, but plain concatenation is the smallest change and matches the rest of the file.

Nothing else needs to change, since these are local edits. A test should check that pressing '#', '*' and the two soft keys still toggles ImageUtil.soundOn the same way on screen 1. It should also check that the five score strings equal the decimal form of topScores.